Deleting measurements doesn't work correctly against the backend. The app sends the delete request for measurements the server holds with the wrong HTTP method, so the server side isn't reliably cleaned up. Meanwhile the local rows are dropped anyway, and the two copies drift apart. Deletion should send the server's ids to the delete endpoint the way the backend expects, as a DELETE carrying the comma-joined ids. It should still emit the server's status code, or 20000 when nothing was on the server, and then remove every selected measurement locally by its local id.

Today deleteMeasurements builds everything inline in one Observable.create. It collects the server ids, keeping those that are present and above 0. When there are none it emits 20000. Otherwise it puts the ids into a RequestParams body as a comma-joined string, calls api.post on deleteMeasurementsUrl, parses the reply as ApiResult and emits its statusCode. A doOnNext then deletes the MEASURED_DATA rows whose Id is among the models' localId values, without detaching entities. The weak point is the transport. The backend's delete endpoint wants a DELETE, and ApiClient has no way to send one: its method switch knows PUT and a few others, and anything else throws.

The project already has pieces shaped for this job. DeleteMeasurementsOnSubscribe is an ObservableOnSubscribe that sends a list of string ids comma-joined and emits the response's status code. RemoveLocalMeasurementsConsumer is a Consumer that deletes the listed models by id. Right now they are written against older names: another RequestParams, another JSON converter, a BaseResponse with a code field, a model id, and an unclear subscribe method name. I'll point them at the types this repository uses. That means ApiHelper, ApiResult.statusCode, MeasuredDataModel.localId, io.reactivex's ObservableEmitter and ObservableOnSubscribe, and MeasuredDataRepository itself. I'll also have the subscriber call a new delete on the client.

I prefer reusing those two classes over patching api.post into a DELETE inside the inline lambda. They already express the two halves of the operation, the server call and the local cleanup, and keeping them means one implementation instead of two that drift apart. On the ApiClient side, I'll add a "DELETE" case to the request builder that uses params.toRequestBody(), as PUT does. A public delete(url, params) will route through request with the status check on.

The subscriber probably reaches the client through the repository object, so the api property is renamed apiClient. That renames every use in this object, in the records fetch, the ids lookup, the assign call and the cache upload. Their behaviour stays the same. I still need to check whether anything outside this object reads api, and update it if so. The server ids are now mapped to strings before being handed over, since the subscriber takes List<String>; joining them gives the same "3,7" form as before.

Edge cases stay as they were. An empty or all-zero set of server ids skips the network entirely: Observable.just(20000) emits, and the consumer still wipes all the local rows. Null server ids are dropped by mapNotNull. The consumer ignores the emitted code and removes every model in the list by localId. So a non-20000 reply still deletes locally unless the client's status check turns it into an error first; whether it does is worth a look in request. I'll word the doc comment as "once the server has deleted them". The generic T on both helpers is unused, but it is harmless.

A test should cover both paths. With some models holding positive server ids, exactly one DELETE should reach the delete URL, with ids equal to those ids comma-joined. The observable should emit that response's status code, and all the selected local rows should be gone afterwards. With no server ids, no request should be sent, 20000 should be emitted, and the local rows should still be removed.